Every screen that posts a form goes through an awkward pattern: it casts the result of OkHttpUtils.post().url(...) to PostFormBuilder, or stores it in a local of that type, before it can call params(). The same request is written differently from one call site to the next, and the extra import is noise. Callers should be able to write one plain fluent chain, and every request should behave exactly as it does now.

In this activity, two places first work out url: phone or email for sending the code, and phone or email for validating it. Each then does the same thing. It casts OkHttpUtils.post().url(url) to PostFormBuilder, keeps it in postFormBuilder, and only then chains params(parame), build() and execute(). The other call sites in the project use the same cast-or-local pattern. The likely cause is that url(...) does not hand back the concrete form builder type, so params(...) is not reachable without help. The cleaner fix is for the builder chain to return its own concrete type. I expect that to mean a change in the okHttp builder classes, which I still need to check. Once it does, every caller can drop the cast, the local and the PostFormBuilder import.

I am not adding a helper that wraps the cast, and I am not keeping the locals. Either one would just keep the workaround alive. The branch logic that picks url and fills parame must stay exactly as it is. So must the callbacks, including the typed GenericsCallback for EmailBackActivity.EmailBackBean. A test should confirm that both branches still post to the same endpoints with the same parameters, and that every converted file compiles with no cast.